Saving and loading a game does not reliably give back the same artworks. A loaded painting or other artwork can come back with different stats from the one that was saved, even though its id and status match. This probably happens more often than it seems, because nothing checks it today. Every artwork, in every status, should come back from a save exactly as it was written. The save-and-load test should also fail whenever any artwork's content changes in the round trip, not only its id, status or count.

The save writes the map data with a plain libGDX `Json`, which uses prototypes by default. For each class it creates a fresh instance and leaves out every field whose value equals that instance's value. A fresh art object rolls its stats when it is built, probably through `NamesGenerator.r`. So the "default" the writer compares against is a random roll. Any field that happens to match it is dropped. On load, a new instance rolls its own values, and those dropped fields come back different. The artwork checks in `SaveLoadTest` cover only ids, statuses, NEW counts and the next generated uid, so this never shows up.

Fixing one art class would not be enough, because any class with randomised construction has the same problem. I will call `setUsePrototypes(false)` on the `Json` in `SaveLoadManagement`, so every field is always written and the reader never depends on a default. The cost is somewhat larger save files, which is acceptable. The data reader probably needs no change, since a fully written object reads back the same way. I still need to check whether other `Json` writers in the project serialise objects with rolled state.

The test has to force the bad case, not hope for it. Before saving, I seed `NamesGenerator.r` with 5 and build a `PaintingArt` twin. I give it a uid from `art.generateArt()` and put it in the depot. Then I seed 5 again so that the prototype painting created during save rolls the same stats as the twin. With prototypes on, every stat of the twin would be left out of the file. After loading, for each `ArtStatus` I compare each saved art's JSON with the loaded art of the same uid, using a `Json` that also has prototypes off. The comparison then covers every field, not just the ones the old checks looked at.